Picking a server from a weighted list like "30#A&70#B" is off by one. Installs with target 29 get B instead of A, and installs with target 99 get no listed server at all, only the default. Each target from 0 to 99 should land on a listed address in line with its weight.

Right now getUrlFromSLBConfig scales the install's fixed target with (targetnumber+1)*sum/100. That shifts every target up by one. With weights summing to 100, target 99 becomes 100. The loop subtracts each weight and picks the first address whose running weight exceeds the target, but no running weight exceeds 100. So the loop finishes without a match and the method returns defvalue. The same shift also moves the split, so A covers 0 to 28 instead of 0 to 29.

The fix is to scale with targetnumber*sum/100. Because the target is at most 99, the scaled value always stays below sum and always lands on a listed address. The weights can still add up to something other than 100. I also need to correct the example in the comment: with "1#A&3#B", target 49 now scales to 1, which still lands on B. The Javadoc no longer needs to warn about target 99. It should still say that an empty config, an entry without '#' or a non-numeric weight returns defvalue, since that behaviour stays.

A test should set the config and the stored config_targetnumber, then check these cases with "30#A&70#B": 29 gives A, 30 gives B, 99 gives B, and a malformed config gives defvalue.